In the message paging code of MessageManageServiceImpl, the list of converted MessageInfoDO entities is named `vos`. That suggests view objects when it actually holds data objects. Rename it so the name matches what it holds and the read-status sync logic is less confusing to follow.

When records is not empty, the method converts them with MessageManageConvert.INSTANCE.messageRespVos2Dos into a List<MessageInfoDO>. It then filters that list into publishList, keeping items whose publishStatus equals UdcEnum.MESSAGE_CATEGORY_PUBLISH_STATUS_1. The converted list is stored in a variable called `vos`, but the records being converted are the response VOs. Calling the converted DO list `vos` as well invites someone to mix the two up, for example by passing the wrong list into the later sync or update step.

I'll rename it to messageInfoDOs, which says both the type and the content. I considered just `dos`, but that is terse and reads oddly. This is a local rename only. Its single use is the stream filter that builds publishList, so that is the only other place that changes, and behaviour stays the same. I still need to check the rest of the method for any later reference to `vos` so compilation doesn't break. No new test is needed beyond the existing paging tests still passing.